Several presenters, including the best-friend list presenter, hand results to the main thread through the unclear call `io.reactivex.android.b.a.a()`. They should use RxAndroid's documented main-thread scheduler so the code reads plainly and builds against the library's public API. Delivery to views must stay the same.

Today `BFListPresenter` observes both `getAddBestFriendList` requests, the first page and the paged one, on `io.reactivex.android.b.a.a()`. The view callbacks inside the `ModelResultObserver` subclasses need to run on the Android main thread. That call's name is unclear and is not how RxAndroid documents its main-thread scheduler, so I replace it with `AndroidSchedulers.mainThread()`. Nothing else in the chains changes: the paths, the observer keys and the subscribe bodies stay as they are.

This file writes the scheduler inline with its full package rather than through an import, so I keep the fully qualified form to keep the edit small. Most other presenters import `a` and call `a.a()`, so they need the import swapped as well as the call. Those include `SyncContactPresenter`, `GetUserPresenter`, `SnapVideoPresenter`, `VideoPlayInfoPresenter` and others. I still need to search the project for any leftover `io.reactivex.android.b` references, because one missed file would keep the old form. A test should check that `onSuccess` and error callbacks reach the view on the main looper, with `RxAndroidPlugins` overriding the main-thread scheduler in unit tests.